The translate presenter stores the parsed API response in a local named baiduRespone. The name is misspelled and ties a generic VtbBaseRespone to Baidu. A neutral name is wanted so the request handler reads clearly. It matters for consistency with the naming cleanup happening alongside it in the voice translation screens. Behaviour must not change.

In onNext the presenter round-trips the raw object through Gson into a VtbBaseRespone. It treats only code 10000 as success and otherwise shows the failure toast. On success it deserializes getData() into a List<BaiDuKeyEntity> through a TypeToken. The local holding that response is called baiduRespone. The type is a generic wrapper, so the Baidu prefix is misleading, and the spelling is wrong too. I'll rename it to response. That is a purely local rename covering the declaration, the code check and the getData() call. The response type and the BaiDuKeyEntity element type stay as they are. Renaming those would reach into other files and is probably not worth it here.

The same cleanup goes through the voice translation activities. There form becomes from, a swap temp gets a neutral name, and getPersmissionsPrompt becomes getPermissionsPrompt. That method rename needs every caller and the VTBStringUtils definition updated, so that still needs a look across the project. The intent extra key "form" stays as the literal string, so it remains compatible with its senders. Nothing observable changes, so the 10000 success path and the failure toast behave as before. A compile is the main check.